The symptom evaluation Part 3 screen no longer matches the updated shared Compose components. Its two notes sections and the symptoms summary sheet still pass their header text and close callback under the old argument names. The screen should build and behave exactly as before against the current component signatures: the same section headers, and a summary sheet that closes on dismiss and can be reopened.

Right now the lazy content builds the "what percent of normal" and "if not 100 percent" sections with `Section(title = ...)`. It also hands `SymptomsSummarySheetContentView` a `dismiss` lambda that sets `showSympsSummarySheet.value` to false. The shared components are being reshaped. In Part 1, callers no longer pass `displayCondition` and instead wrap `Section` in an `if`. I'm also treating the header argument as `header` and the sheet's close callback as `onDismiss`. So the old named arguments here have to follow. The simplest fix is to rename the arguments at each call site and keep them named. Passing the header by position, as Part 1 does, would also work, but named arguments keep this file easy to read next to the notes comments.

Nothing else in these blocks should change. The notes fields still read and write `view.vm.feeling100PercentNotes` and `notFeeling100PercentNotes` directly, both sections keep their shared enabled rule, and `SymptomsSectionContent` is still called with the caller's modifier. The signature of `SymptomsSummarySheetContentView` still needs a look to confirm `onDismiss` is its parameter name. A test should check that both headers render their strings, that typed notes survive scrolling, and that dismissing the sheet closes it while the button can reopen it.